MainActivity keeps casting its `view` field to GLView every time it forwards lifecycle calls (onDestroy, onPause, onResume) or captures the screen for sharing. These repeated casts are noise and hide the fact that the activity always works with a GL surface. Each of these uses should call the view directly, with the same behaviour as today.

In onDestroy, onPause, onResume and share, the activity reaches its `view` through an explicit `(GLView)view` cast before calling onDestroy, onPause, onResume or createBitmapFromGLSurface. In share, the same expression already calls `view.getWidth()` and `view.getHeight()` without a cast, so only the GL-specific methods need one. The casts probably exist because the field is declared with a more general type than the object it holds. The cleanup I want is to drop the casts at these four call sites and call the methods on `view` directly. For that to compile, `view` has to be typed as GLView where it is declared. This file is the only one I am changing, so I still need to check where `view` is declared and assigned, whether that is in this activity or in BaseActivity, and confirm it already has that type.

An alternative is to keep the field general and add a typed local or helper here. That still leaves a cast, just moved elsewhere, so it only makes sense if the field type cannot change. Behaviour should stay identical. onPause still forwards to the view after pausing adManager and before super.onPause. onResume still calls super first, then the view, then adManager. onDestroy still forwards before super and before deleting postCard. A quick check that pause, resume and share still work is enough. There is no new logic for a test to pin down beyond the code compiling.